In the payment method list, a row whose asset name is not one of the six known ones shows whatever icon its recycled view last had, so a payment method can appear with another method's logo. Unknown assets should show no icon.

In onBindViewHolder, PaymentMethodAdapter checks getAsset() against six names: sheba_credit, emi, nagad, city bank and the others in the chain. It calls setImageResource only on a match. For any other name ivMethod is never touched. RecyclerView reuses holders, so the ImageView keeps the drawable from whatever row it showed before. An unrecognised method then shows a wrong but real-looking logo. The comment above the chain even says the view is left as it was.

The fix is a final else branch that calls setImageDrawable(null), plus an updated comment. I prefer this to a placeholder drawable because a generic resource may not exist and an empty slot is honest. Everything else in the binding, such as the name text and the bonus line, stays as it is.

A test should bind a known asset, then rebind the same holder with an unknown asset. It should assert that ivMethod has no drawable afterwards and that known assets still get their icons.